When a live room's parameters are passed between Android components, the room's price does not survive. On the receiving side it comes back as the default value. Paid rooms therefore show or charge the wrong amount. The price must arrive intact along with the other fields.

LiveRoomParam implements Parcelable. writeToParcel writes its fields in a fixed order, ending with hasFollow as a single byte and then video as a string. The Parcel constructor reads them back in the same order, so subtype, then hasFollow, then video. The class probably already has an int price field, but neither method touches it. Any LiveRoomParam sent through an Intent or Bundle therefore loses its price, which comes back as 0.

The fix is to write price with writeInt after video, and to read it with readInt after video in the constructor. Order is the only contract a Parcel has, so the two must sit at the same position. Appending at the end keeps every existing field aligned. A test should fill in every field including a non-zero price, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that price and video both match.